The shopping home recommend adapter still loads commodity icons through the project's own `core.image.load.ImageLoader` wrapper. The adapters are meant to share a single image-loading approach, and this one should use Glide too. Icons must keep showing `ic_live_cover_error` while they load and when a load fails.

Right now `ShoppingHomeRecommendAdapter.convert` builds its request with `ImageLoader.with(mContext).setUrl(item.getImgurl())`. It sets `ic_live_cover_error` through both `setLoadholderId` and `setErrholderId`, then loads into the `RoundedImageView`. I'm moving the image adapters to Glide directly. The boutique and cart adapters use the same call shape, and the banner adapter uses it without the placeholder and error calls, so I'll make the matching edit in each of them so they stay consistent.

The mapping is one to one. `setUrl` becomes `load`, `setLoadholderId` becomes `placeholder`, and `setErrholderId` becomes `error`, so the placeholder and error behaviour stays the same. I'll swap the import to `com.bumptech.glide.Glide`. Glide probably has to be a declared dependency of this module, and I still need to confirm that. Once all adapters are switched, I should check whether anything still uses `core.image.load.ImageLoader`. For testing, a null or bad `imgurl` should end up showing the error drawable, and a valid URL should fill `iv_home_recommend_commodity_icon`.